The bin quantizer setup panel is already declared for IBinQuantizer aggregators, yet it casts its aggregator to IBinQuantizer every time it reads offset, width, number format or sort, and when it builds the copy. These casts are clutter and would hide a wrong aggregator type. Access should be type-checked, with no change in behaviour.

BinQuantizerSetupPanel extends AbstractAggregatorSetupPanel with IBinQuantizer as its type argument. Even so, when it initializes it reads getOffset, getWidth, getNumberFormat and getSort through an explicit IBinQuantizer cast on originalAggregator. The method that builds the result casts the same way before calling createCopy. The casts exist because originalAggregator is probably still typed as a general aggregator in the base class rather than as the generic parameter. Once the base class types that field by its parameter, which still needs a look and may need changing, every cast here can go. The compiler then checks the calls instead of a runtime cast.

I keep the instanceof AbstractBinQuantizer check and its cast around initializeFromField. That concrete class is narrower than the interface, so that cast is still needed. Other setup panels that extend the same base class may carry similar casts and should be checked too. Behaviour should not change. A test should confirm that the panel still initializes its values from the aggregator and that the copy it returns keeps the offset, width, format and sort it was given.